Several Robolectric test classes carry their own copies of the same setup and polling helpers. These are the static-state reset run before each test, the loop that runs the main looper until a condition holds and fails after a timeout, and the remote-key dispatch that moves focus on an unhandled arrow. The copies have already drifted in naming and comments. Fixing one means fixing all. The tests should share one definition of each piece so every test starts from the same clean state and presses keys the same way.

Right now MainActivityTest's @Before clears VodDataManager.instance and EventRegistry.instance and resets UsrInfo's infoOK, needPay and needPS flags. It also has a private waitFor that idles the main looper 100 ms of clock at a time, sleeps 20 ms between steps, and fails with "timed out" after 30 s of wall time. SearchFragmentTest has the same two pieces word for word. It also has a key-press routine that StartApp repeats almost exactly: dispatch ACTION_DOWN and ACTION_UP on a root view, and if the down event was not handled and the key is a D-pad arrow, find the focused view, run focusSearch in that direction and request focus on the result.

The testing Harness class already holds shared helpers, so I'm moving these there as static methods: freshProcess, waitFor and key. Call sites change as little as possible. MainActivityTest and SearchFragmentTest keep their @Before method named freshProcess and just delegate to the Harness version. They statically import Harness.waitFor so the existing waitFor calls stay as they are. press and StartApp's loop call Harness.key with their own root. StartApp still does its requestFocusFromTouch step before calling it, because only StartApp needs that. I'm not merging waitFor with the Harness polling loop that already exists: that one has a different bound and cadence (up to 500 rounds of 10 ms sleep plus idle()), and the tests depend on the 30 s, 100 ms-step behaviour.

In this file, the imports that only the private helpers or the inline reset used go away: fail, shadowOf, Looper, Duration, BooleanSupplier, UsrInfo, VodDataManager and EventRegistry. Harness takes on Duration, fail and the three app classes. Behaviour shouldn't change, so the test for this is the existing suites: login and home-screen flows and the search key sequences should pass unchanged.